The statement binders in app.db all take a parameter typed as app.database.g_2. That name says nothing about what the type is, which makes the binder code hard to read and review. They should refer to the binder type by a descriptive name, with binding behaviour left as it is.

MessageValuesBinder extends Lambda<Unit>(1) and implements Function1<g_2, Unit>. Its invoke method takes a g_2 and calls z at positions 1 through 19 for the constructor values. The only problem is the type's name. g_2 is unclear, and it appears in the import, the Function1 type argument and the invoke parameter. So I'm switching those three places to app.database.ParameterBinder and leaving the order of binder.z calls alone.

The other binders in this package (the pair, quad, channel-members, record and single-string binders, among others) get the same treatment so nothing still refers to g_2. At least IdBinder also moves from z to bindString. The z and f calls here stay as they are, and I still need to check that ParameterBinder keeps providing them. The type itself and its other users change elsewhere. A test should confirm that MessageValuesBinder still binds each value to the same position as before.